Several adapters and screens build display strings by wrapping their arguments in an explicit new String[]{...} array before passing them to StringUtils.join. This is noisy and inconsistent with the rest of the cleanup. The calls should read naturally, with the displayed text unchanged.

In this adapter, two bindings use StringUtils.join. One sets the article read count from a single-element array holding item.getView_nums(). The other sets tv_change_percent from a two-element array of item.getCspa_change_24h_pct() and "%". The array wrapping adds nothing. The same pattern shows up across the sibling adapters and in the user screens, so I want the calls to pass their strings directly.

This only works if StringUtils.join accepts varargs, or has a matching overload that concatenates the pieces the same way the array form did. I still need to check that signature. If join is declared as String..., passing a single String stays unambiguous and yields that string. The text should still be the same: the count is the raw number, and the percent is the value followed by "%". The empty-count branch still sets "0", and the color logic before it does not change. A test should confirm that a view count of "12" renders as "12" and that a percent of "-3.25" renders as "-3.25%".